When the back-press ads dialog is shown twice before the first ad reply arrives, the replies get mixed up between showings. One list can end up holding ads appended by the earlier request, and taps can open the wrong store page. Each showing should list its own ads once, and a tap should open the entry that was actually tapped.

Today getAdData fires a Volley POST, and its listener calls setGridAdsResponse, which fills the arrAdData and listViewAds fields. Those fields are reassigned on each showing, so a reply that arrives late writes into whatever the fields hold at that moment. If the dialog is shown twice, both replies land in the second showing's list, and the first list gets nothing. The item click handler also indexes arrAdData by position, which breaks once a later showing replaces that field.

My fix is to capture the current list and list view in finals before building the request, then restore them into the fields at the top of onResponse, so setGridAdsResponse keeps working on fields and needs no rewrite. That is cheaper than threading parameters through the parse path. For clicks I read the entry from the AdapterView through getItemAtPosition, because the adapter is bound to the list it was built with. The same two fixes go into OnTrendingAdsDialog. A test should show the dialog twice before the replies come back, wait for both getad.php requests, and check that each list view shows its ads exactly once.